The alpha range of 0 to 255 is written out as bare literals in several places, among them Object's default alpha and the clamp in setAlpha, and the animation fade code. The valid transparency bounds should be defined once and shared, so that clamps and fades cannot drift apart.

Today Object starts with alpha at 255, and setAlpha clamps anything above 255 down to 255 and anything below 0 up to 0. Animation repeats the same literals when it clamps fade endpoints and sets up fade-in and fade-out. Nothing is broken yet, but each site encodes the range on its own. I would rather refer to bounds owned by Graphics, since that class is what actually applies alpha when drawing, than add private constants to Object. That way the drawing side and the object side read the same numbers.

Behaviour must not change. The default stays fully opaque, and the clamp keeps the same strict greater-than and less-than comparisons. A test should check that setAlpha(300) yields the maximum, that setAlpha(-5) yields the minimum, and that in-range values pass through unchanged. It should also check that a new Object starts at the maximum. Animation's clamps and its fade-in and fade-out calls need the same replacement so the whole path uses the shared bounds.